The voice controller's earcon names say the opposite of what they do. On every blocked, failed, disabled or not-understood outcome the code calls the "ack" earcon, and on every successful dispatch it calls the "error" earcon. The sounds drivers hear are right only because the beeper's two methods are also swapped internally. This makes the code misleading to read and easy to break by "fixing" one side only. Call sites and beeper methods should say what they mean, and the tones drivers hear should stay exactly as they are.

Today each outcome branch in VoiceController picks an earcon by a name that does not match its meaning. The RelativeTemp branch with unknown acTemp, the blank-transcript path in askAgent, AgentResponse.Error, AgentDisabled, media-volume failures, speed-unknown window and sunroof commands, a non-null blockedReason, and the automation outcomes ParkRequired, SpeedUnknown, NotFound and a non-dispatched Fired all call earcon.playAck(). The success paths call earcon.playError(): an Answer that was not streamed to TTS, a successful media-volume or command dispatch, automation Confirming, and a dispatched Fired. The catch block in speakSessionJob has the same flaw and calls playAck before it sets NotUnderstood.

The sounds come out right only because ToneBeeper is inverted too. Its playAck plays tone type 26 for 250 ms, and its playError plays tone type 25 for 150 ms. So the longer tone, which sounds like a refusal, sits behind the "ack" name, and the short tone sits behind "error". Two wrongs cancel out. That is fragile: anyone who corrects only the call sites, or only the beeper, flips what drivers hear.

I want the names to mean what they say, and I want every tone to stay as it is. So I change both sides together. In ToneBeeper, playError takes the 250 ms refusal tone and playAck takes the 150 ms confirmation tone. I write the tone types as ToneGenerator.TONE_PROP_NACK and TONE_PROP_ACK rather than bare 26 and 25, and the fallback stream as AudioManager.STREAM_MUSIC rather than 3. The named constants are meant to carry the same values, so the beeper's behaviour stays identical. They also make a future mismatch obvious to a reader. Then every call site swaps to the name that fits its outcome. One alternative is to leave the beeper alone and rename only the callers, but that would change what drivers hear. Another is to leave everything and add comments, but that keeps the trap in place. Renaming both sides is the only option that keeps the sound the same and makes the names true.

A few branches need care. An Answer that was already streamed to TTS plays no earcon, and that stays so; only the `!streamedToTts` case changes names. Automation Confirming counts as a success, so it gets playAck. A Fired outcome that did not dispatch counts as a block, so it gets playError even though it sits next to the success branch. The speakSessionJob catch still rethrows CancellationException before any earcon plays, so cancellation stays silent.

Other code probably calls ToneBeeper or the earcon abstraction as well, such as wake-word or listening-start cues. I still need to search the whole project for playAck and playError and check each caller against its meaning. Any such caller left unchanged would flip its sound once the beeper is swapped. If the earcon interface has its own implementation or a test double, its method bodies need the same check.

For tests, a recording fake earcon fits well. It should show that each blocked, error, disabled or not-understood path calls playError exactly once, and that each dispatched or confirming path calls playAck. It should also show that a streamed Answer calls neither. A separate test on ToneBeeper, if playTone can be intercepted, should pin playError to TONE_PROP_NACK for 250 ms and playAck to TONE_PROP_ACK for 150 ms. Then a later swap on either side fails loudly.